When a reader opens an article's photo gallery full screen and then closes it, the article's page view is not counted again. Analytics therefore under-reports time spent on gallery-heavy articles. The wanted behaviour: dismissing the full-screen gallery re-sends a single page view for the article, using the article's own URL as the location. This keeps audience numbers in line with what readers actually look at.

The article screen binds the article URL through its binding (`mBinding.articleUrl`), and the gallery row is a `CustomGalleryView` that opens a `CustomDialogGallery` when clicked. Nothing probably listens for that dialog closing. So the Cxense page view is reported once when the article appears and never again after the reader returns from the zoomed gallery. The fix belongs where the article hooks into the gallery. The most likely places are the gallery's dismiss callback or the article fragment, which can react to the dialog being dismissed and push a page view with the current article URL. I want to reuse the existing page-view tracking path rather than build a new event by hand, so the location and other fields match the normal article view. A lifecycle hook such as onResume looks tempting, but a dialog does not pause the host, so it would probably not fire.

The test in `ArticleTest` needs to cover this. It finds the row holding a `CustomGalleryView` whose first child is bound to `CustomGalleryBinding`, clicks its first visible clickable view, and takes the latest dialog as `CustomDialogGallery`. It records how many events `CxenseSdk.getPushedEvents()` holds, dismisses the dialog, and idles briefly. Exactly one new event must follow, and its location must be the article URL. Using `single()` catches both a missing event and a double push. A double push is a real edge case if both the dialog and the host report a page view. The idle covers any posted or delayed dispatch.